The request classes under app.request depend on helpers with opaque names: the field annotation c_2 from m6, the null-safe equality helper j_2.a from y9, and the constructor marker type y9.g_2. Nobody can tell from the source what these do. We want the request classes to use the familiar Gson serialized-name annotation and Kotlin's standard intrinsics. That makes the JSON key mapping and equality behaviour easy to read and check, with no change to what gets sent or compared.

In GetAllPickupByCityRequest, the two fields carry c_2 with the keys "CM_CompanyID" and "RTM_FromCityID". equals compares rTMFromCityID and cMCompanyID through j_2.a. The defaults constructor takes a trailing y9.g_2 marker and nulls each argument whose bit is set in mask. The sibling classes DriverConductorRequest, OccRevenueDataRequest and RouteControlBranchRequest use the same three helpers, and AccidentVehicleEntryAddEditRequest uses c_2 and j_2. I'll swap each one for its clear counterpart: SerializedName, Intrinsics.areEqual and DefaultConstructorMarker. I'm not writing local wrappers, because the point is that a reader sees the standard names. The JSON key strings stay exactly as they are, since those strings are the wire format. The mask logic and the field order also stay untouched.

In this class I'll fully qualify kotlin.jvm.internal.DefaultConstructorMarker in the constructor signature instead of importing it. Either way works. Callers that pass a g_2 into the mask constructor will need to move over, so the rest of the project still needs a look for lingering references to m6.c_2, y9.j_2 and y9.g_2. I also have to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should serialize an instance and assert the keys RTM_FromCityID and CM_CompanyID. It should also check that equals treats two instances with both fields null as equal and catches a difference in either field, and that mask 3 yields both fields null.